The ad-signal message classes such as zzbcb$zzar extend an in-package base class, zzhbe, and call its helpers for default-instance registration, builder creation and message info. They should sit directly on the standard protobuf lite runtime, using its public generated-message base class and its own helpers, so they stay consistent with com.google.protobuf.Parser, which they already use. The classes' own public API and behaviour should not change.

At present zzbcb$zzar extends zzhbe, registers DEFAULT_INSTANCE through zzhbe.zzcb, builds from a prototype with zzba, and returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null) for case 2 of the method-dispatch switch. These look like the same operations that GeneratedMessageLite exposes as registerDefaultInstance, createBuilder and newMessageInfo, taking the same arguments. Since the class already imports com.google.protobuf.Parser, moving its superclass to GeneratedMessageLite puts it on one runtime instead of splitting it across two. I am keeping each call's arguments exactly as they are, including the message-info string and the null objects array, so that parsing and serialization behave the same.

The sibling classes zzbcb$zzg, zzi, zzk, zzm, zzo, zzx and zzz need the same edit. Some of them expose the builder factory under zzd or zzc, and those public names stay as they are. The builder type zzbcb$zzar$zza probably has to extend GeneratedMessageLite.Builder as well, and I still need to check that. A test should check that the default instance round-trips through its parser, that unknown fields are kept, and that zze(prototype) still returns a builder carrying the prototype's contents.